The job that reads a boolean configuration field is out of step with the reorganised query layer: the query object and row mapper it uses no longer fit. It should read the field the same way as before: null when no row exists, otherwise true or false.

ReadBooleanConfigJob takes `configurationQueries` from a fresh AppDatabase and stores it in a `WordListQueries` variable. It then passes that, with `fieldName` and a `ValueMapper(6)`, to a `ConfigurationQuery` and calls `executeAsOneOrNull`. That variable type does not match the field it reads from. With the query classes being regrouped elsewhere, the object `ConfigurationQuery` probably expects here is the one AppDatabase exposes as `wordQueries`, and the mapper of kind 6 probably now comes from `KoinModuleFactory` in `app.di3`. Both still need a look to confirm. I prefer pointing the read at `wordQueries` over retyping the variable, because the `WordListQueries` type the query is built with stays as it is.

The parsing after the query stays as it is. A missing field gives null, not false. Stored text equal to "true" in any case gives true. Anything else gives false. A test should pin down these three outcomes, with values such as "TRUE" and "yes", against a real Configuration row, so that a wrong query object or mapper shows up.